The data binding classes for the call-receive screen, and their siblings, call into the androidx data binding base classes through short names whose meaning is unclear (d_2, s, a, w, x, p, o, g, v, i). These do not match the library's public API, so the bindings do not line up with the library they extend. The code is also very hard to read or maintain. The bindings should use the standard androidx data binding API names so they build against the library. Behaviour must stay the same: the same included edit-event layout, slot mapping and dirty-flag handling.

Here is what ActivityCallReceiveBindingImpl does now. It builds a static sIncludes of type ViewDataBinding.d_2 with 33 slots. It calls a(...) on it so that the view at index 1 fills slot 2 with the edit_event_1 layout. The public constructor fills a 33-element bindings array through ViewDataBinding.s(...) and passes it to a private constructor typed on androidx.databinding.d_2. That constructor calls w on editEventInclude, clears the tags on mainCoordinator and scrollView, then calls x on root and p(). The class overrides o(), p() and g(). o() reports pending work if mDirtyFlags is non-zero or the include has pending work. p() sets the flags to 0x2, invalidates the include and calls v(). g() zeroes the flags and runs ViewDataBinding.i on the include. Even the comments use these short names.

The problem is naming only. The logic matches what the data binding runtime expects, but it is written against member names that are not the library's. Every @Override on o, p and g has to match a real abstract or overridable method of ViewDataBinding. If the library exposes hasPendingBindings, invalidateAll and executeBindings, those annotations cannot resolve. The same goes for the component type, which should be DataBindingComponent, and the includes holder, which should be ViewDataBinding.IncludedLayouts.

I could add a thin adapter layer that maps the short names onto the real ones, but that keeps the confusion and adds code to maintain. Instead I'll rename in place: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. mapBindings is inherited, so I call it unqualified. executeBindingsOn stays qualified with ViewDataBinding, as the old call was. I'll update the comments so they name the real methods.

Nothing else should move. The slot count stays 33, the include stays at index 1 in slot 2 with R.layout.edit_event_1, and the cast order into the superclass constructor stays as it is, with slot 1 passed as mainCoordinator. mDirtyFlags still starts at -1 and is still set to 0x2 on invalidation. hasPendingBindings must still ask the include, and invalidateAll must still invalidate the include before requesting a rebind, so both bind in the same pass.

The same rename has to happen in the sibling impls (splash and quit-confirm) and in DataBinderMapperImpl. The mapper needs to extend DataBinderMapper and expose collectDependencies plus both getDataBinder overloads. The abstract ActivityCallReceiveBinding constructor probably also takes the old component type, so it still needs a look. The same applies to any other generated binding bases and to callers such as CallReceiveActivity, whose field accesses through binding.editEventInclude must match the real generated fields. For tests, the first check is that the project compiles with every @Override resolving. Beyond that, a test should inflate the call-receive layout and confirm that the mapper returns ActivityCallReceiveBindingImpl and that editEventInclude is non-null. It should also confirm that hasPendingBindings is true right after construction and false after executePendingBindings, and that invalidateAll on the parent marks the include pending again.